When the main screen first opens, the map may estimate the nearest car before any car type is selected, so the first estimate can be wrong or missing. Also, when a pre-booking is updated, the screen already showing stays on the back stack underneath the refreshed pre-booking screen. The first estimate should use the selected car type, and an update should replace the pre-booking screen rather than stack another on top.

In onCreate, setupMap() runs before setCheckedCarType(carType), which only happens when savedInstanceState is null. The map probably starts timing the nearest car as soon as it is set up. On a fresh launch that timing then runs with no car type checked. I want to move setupMap() after the car-type block, so the checked type is in place first. On a restore nothing moves, because setCheckedCarType is skipped anyway. I'll leave a short comment saying the order is deliberate. setDefaultTitle and the back-stack listener still run after setupMap, as they do today.

In the broadcast handler, ACTION_UPDATE_PREBOOKING calls showPreBooking(bookingService.getOfferedBooking()) on top of whatever is showing, so the old pre-booking screen stays underneath. ACTION_ACCEPTED_OFFER already calls popFragmentBackstack() before it shows its screen. I'll do the same before showPreBooking. I still need to check what popFragmentBackstack removes when the pre-booking screen isn't on top.

Tests should pin down two things: the first nearest-car estimate on a fresh launch uses the checked car type, and after an update, pressing back once leaves the pre-booking flow.